The chat-sections settings confirm handler still sends its save request through opaque networking types and fields (v2.p_2, v2.o_2, w2.j_2.a, request.k, queue.a). That makes the code hard to read and keeps it out of step with other screens, which are moving to the standard Volley API. Rewrite this handler to use named Volley types and calls. The save behaviour must stay the same: a POST with a 10-second socket timeout, one retry and a backoff multiplier of 1.0.

Right now the confirm handler builds a JSON body and gets a queue from w2.j_2.a on the application context. It creates a ChatSectionsRequest with method 1, the URL, the response and error listeners, and the body. It then assigns request.k a policy from RetryPolicyFactory.create, built from the queue's cast field e, and enqueues with queue.a. None of those names say what they do. The save handlers in other places, CourseSettingsSaveListener and ChatAdapter, are being moved to RequestQueue, Volley.newRequestQueue, setRetryPolicy and add, so this file should follow the same pattern.

I'll type the queue as RequestQueue and the request as Request. Instead of writing the field directly, I'll call setRetryPolicy with SpacingFactory.create(queue, socketTimeout, 1, 1.0F). SpacingFactory is what the other save handlers already use, and it takes the queue itself rather than its internal e, so the cast goes away. I'm not keeping RetryPolicyFactory, because that would mean reaching into queue internals again. socketTimeout stays at 10000, the retry count at 1 and the multiplier at 1.0F. I still need to confirm that ChatSectionsRequest extends com.android.volley.Request, so that setRetryPolicy and queue.add accept it. The spinner and save-text visibility swap after enqueueing stays as it is. A test should check that the enqueued request carries a retry policy with a 10000 ms timeout and one retry, and that saveText is hidden once the request is added.